The Polish gross-price label in ComposableSlots, "Cena brutto za <unit> (zł)", is built by calling an unclear helper, K1.a_2.f. Readers cannot tell what text it produces. It should be written as ordinary string building so the label is obvious and easy to maintain, and the output should not change.

In the composable that shows the gross price, the Polish variant passed to BillingFormat.localized comes from K1.a_2.f("Cena brutto za ", unit, " (zł)"). The unit is read from the MeterInfo in this.state. The nearby comment says a unit of m3 yields "Cena brutto za m3 (zł)", so the helper probably just joins its three arguments. The English variant already uses plain "Gross price per ".concat(unit). The same cleanup is being done elsewhere: K1.a_2.e, c2.s_2.w and c2.s_2.i calls in other screens become plain + concatenation. For this label I'll use + as well, which keeps it consistent with those.

One edge case is a null unit. Concatenating with + would print "null", and I haven't checked what K1.a_2.f does with null, so I should look at that helper before relying on the new form. The English side, concat(unit), would fail on a null unit in either case, so the unit is probably never null here. Nothing else in this call changes: the H2_2.b arguments and the 131070 mask stay the same. A test should render the label for unit m3 and assert the exact Polish string "Cena brutto za m3 (zł)" alongside the English one.